UiHelpers has no named entry point for a lazy vertical list. Screens that need one have to call an opaque, unclear internal routine directly. They need a readable helper they can call instead, so that list-based screens are easier to write and understand.

UiHelpers already collects small static wrappers that forward to UI routines, such as the one that calls ui.RouteHost.show with a route and the composer. There is no such wrapper for the lazy column. Any screen that wants one must call E.o_2.m itself, and that name says nothing about what it does. The other files involved are already moving to named wrappers, for example LearningWidgets forwarding to PlayerScreens. This fits that pattern.

I'm adding a static lazyColumn that passes every argument straight to E.o_2.m. The arguments are modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content, composer, changed and defaults, and they keep their exact order. I'll write the argument mapping in the doc comment. Most parameters stay Object, because their concrete types are unclear, and I won't guess narrower ones. The changed and defaults bitmasks pass through untouched. That means callers keep full control over defaulting and recomposition flags. A test should check that each argument reaches E.o_2.m in the same position.